The partner feed presenter fetches the home page (first load and load-more) and operation details through the data manager's general API service. Other presenters are moving to the user API for their feed and recommendation calls. This presenter should do the same, so the home-page and operation-detail requests all go through one API surface. That keeps request handling consistent and lets the old service entry points be retired.

PartnerPresenter makes three network calls through getDataManager().getApiService(). loadHomePage calls getHomePage(page, next, version). The operation-detail fetch calls getOperationDetails with ids joined by RecommendHelper.joinIds. The load-more path calls getHomePage again, and first cancels any pending request under loadMoreTag with unsubscribe5 so only one load-more is in flight. Sibling presenters such as AttentionPresenter and QuestionDetailPresenter are being moved onto getUserApi(). If this presenter stays on getApiService(), it alone still depends on an interface that is on its way out.

My plan is to switch the accessor from getApiService() to getUserApi() and keep the method names and arguments as they are. In the sibling presenters some endpoints were renamed during the move, for example getRelatedRecommend became getQuestionAnswers and getHomePage with a channel filter became getChannelTypeFeedFiltered. So I still need to check that the user API declares getHomePage(int, cursor, version) and getOperationDetails(String) with the same signatures. Both must return observables of HomePageRes and List<OperationDetailRes>, so the existing HttpResponseSubscriber callbacks compile unchanged. Threading, subscription handling and the loadMoreTag cancellation stay exactly as they are.

A test should use a stubbed user API and confirm three things. First, the first load and load-more both call getHomePage with the current page, next and version. Second, the operation-detail call gets the joined id string. Third, a second load-more still cancels the first, so a stale response cannot overwrite the pagination state. It should also confirm that the old API service is no longer called for these requests.